BaseActivity subclasses use inconsistent names for the same two hooks. The toolbar title is overridden as getTitleText in some screens and getPageTitle in others. Attaching a view model goes through attachViewModel, registerViewModel, bindRequest or setHttpStatusObservers. Every screen, including the coupon income screen, should use one shared name for each hook so the code is easier to read and maintain.

Right now this activity calls attachViewModel(this, incomeViewModel) in initViewModel, and it does so before it registers its amountQueryData observer. It also overrides getTitleText to return "我的红包余额". Other activities reach the same behaviour through getPageTitle, registerViewModel, bindRequest (called on a context from SelectAreaViewModel) and setHttpStatusObservers. The base class is being consolidated so that bindViewModel is the single view-model hook and getToolbarTitle is the single title hook. This screen has to move to those names, or its @Override no longer matches anything and the build fails. I keep the call order as it is here. MyIncomeActivity attaches after its observer, and its comment notes the reverse order, so I leave that difference alone.

Every BaseActivity subclass in Java or Kotlin, plus SelectAreaViewModel, must switch in the same step. The base class itself still needs a look. A test should check that the toolbar shows the expected title, and that HTTP status handling still fires once the view model is bound.